The shared Kotlin DAO interface does not fit the Java DAOs built on it. Java subclasses cannot override the batch upsert with a plain `List<CustomerBean>`, and the change-filtering LiveData helper publishes through an unclear method. The customer DAO layer should compile cleanly and behave as documented.

Right now `upsertEach(list: List<T>)` in `BaseDao` is a Kotlin `List<T>`, and Kotlin's `List` is covariant. The JVM signature Java sees is therefore `List<? extends T>`. `CustomerDao`'s `@Override` of `upsertEach(List<CustomerBean>)` and the generated `CustomerDaoImpl` override use the plain type, so they probably fail to match. I could widen every Java override to a wildcard. Annotating the element type with `@JvmSuppressWildcards` is better: the interface then exposes exactly the signature the Java side and Room already use, and callers like `CustomerBean`'s background save keep passing a plain list.

In the distinct-value observer, the emit goes through `liveData.o(...)`, whose meaning is unclear. I'll set `liveData.value` directly. That is `setValue`, so the callback presumably must run on the main thread, which I should confirm. The filtering itself stays as it is: the first value always goes out, even a null one, and after that a value goes out only when it differs from the last. `CustomerDao` now calls `BaseDao.super`, so I still need to check that the Kotlin build emits JVM default methods.

Tests should pin down three things. A Java override with a plain list must compile. A failure partway through `upsertEach` must roll back the whole batch. The wrapper must emit its first value once and suppress equal repeats.